The plugin providers test carries its own plumbing that the rest of the test bed already provides: a private HTTP server for agent OVF files, a hand-written minimal OVF with a dummy disk, and its own JSON lookup of inventory ids through the VC's admin endpoint. That copy drifts from what other tests use, adds a Jackson dependency to the test, and means any fix to agent file serving or inventory lookup has to be made twice. The test should use the test bed's shared agent file server and VC admin helpers, and keep covering the same scenarios, including an agency whose OVF's disk is missing.

Right now `PluginProvidersTest.start()` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. It serves three paths: `agent.ovf`, `broken.ovf`, and `disk.vmdk`, a 4096-byte zero buffer. `agent.ovf` and `broken.ovf` are produced by a private `ovf(disk)` builder, and the broken one points at `missing.vmdk`, which the server answers with 404. It also handles HEAD by hand. `createAgency` passes a bare file name, and `config` glues it onto `http://127.0.0.1:<port>/`. Cluster, datastore and network ids come from `inventoryId`, which fetches `/admin/inventory` with `HttpClient`, parses it with Jackson and searches the first datacenter's list for the name. `agentVmSettings` builds its admin URL from those ids.

None of this is specific to plugin providers. The test bed already has an agent file server and a VC admin helper that other tests use, and this file simply never moved to them. I want to drop the private server, the OVF builder and the inventory parser, and rely on `AgentFileServer` and `VcAdmin`.

In `start()` I create `_admin = new VcAdmin(_bed)`, start `_files = AgentFileServer.start()`, and take the agent OVF URL from `_files.addOvf("agent")`, keeping it in `_ovf`. I can't use the shared server's own OVF for the broken case, and I don't want to write a second OVF generator. So I read the good OVF's bytes from its URL and `put` them under `broken/agent.ovf`. Its disk reference stays relative, so it now resolves under `broken/`, where nothing is stored, and the agents should hit a missing disk just as `missing.vmdk` did before. This depends on `addOvf` writing the disk href as a relative name beside the OVF. I still need to check that in `AgentFileServer`, because an absolute href would make the "broken" agency deploy cleanly and the issues test would quietly prove nothing. I also need to check that the shared server returns 404 for unknown paths and answers HEAD requests the way the old handler did.

Since `addOvf` and `put` return full URLs, `createAgency` and `config` should take the URL as-is. `config` then sets `setOvfPackageUrl(ovf)` with no host or port added. The three call sites pass `_ovf` or the broken URL. `agencyMutations` on Cluster-2 uses `_ovf` too. The cluster id in `createAgency` comes from `_admin.id("computeResources", cluster)`. `agentVmSettings` becomes `_admin.post("hosts/" + host + "/agentVmSettings?...")` with ids from `_admin.id("datastores", ...)` and `_admin.id("networks", ...)`. I assume `post` adds the `/admin/` prefix itself, which is why the path loses it. I'll confirm that against `VcAdmin`.

Teardown calls `_files.close()` instead of `stop(0)`, still guarded by the null check so a failed startup doesn't throw again in `@AfterAll`. The imports change to match. `InetSocketAddress`, `StandardCharsets`, `HttpServer` and the Jackson classes go, and `InputStream` and `URL` come in for the copy. The `java.net.http` imports stay because the local `admin(...)` helper still registers the extensions. I'm leaving that helper alone here and not folding it into `VcAdmin`, to keep this step small.

There are no new assertions. The current tests still have to pass: `_deployed` reaches a healthy state, `_withIssues` reports issues caused by the missing disk, and agencies on Cluster-2 get issues until agent VM settings are applied. If the broken agency turns healthy after this, the relative-href assumption is wrong.